The ad controller no longer matches the loader registry it depends on. The config, stats, task and request factories, the waterfall node type and the request counter have been reworked, so the controller still calls lookup, caching and creation methods by their old names. Several of its own public methods also have misleading names: the show counter increment is called setTitle, for example. The controller needs to work against the current registry API again and get descriptive method names, while callers that use setTitle and isSlotLoading keep working. The unused pool and fallback key accessors should go.

Right now AdController4 reaches into LoaderRegistry in several places. In the candidate lookup it calls findLoader on the config factory, findLoaderByPosition and hasCachedLoader(slotId, loadKey) on the stats factory, and findCachedLoader on the task factory. cacheLoader calls cacheSource on the config, request or task factory, depending on isHighEcpm and isBit1024Set. The loaded callback calls putLoader on the task factory. The batch builder calls a generic create on all four factories. Those factories have been reshaped alongside this work, so each of these call sites has to move to the current names.

Most of the mapping is one to one. findLoader and the config factory's create both become createLoader. findCachedLoader becomes getLoader. The task factory's create becomes createLoader, and the request factory's create(admt) becomes getLoader. cacheSource becomes bind, and putLoader becomes addLoader, which lines it up with the config factory's existing addLoader. The stats factory needs more care. Both findLoaderByPosition and its create turn into obtainLoaderChecked with the same key and position arguments. The existence check now has a different shape: hasLoader takes loadKey, getPositionId2() and getPositionId(), not slotId and loadKey. I want that check to use the same triple the lookup on the line above uses, so the boolean and the loader come from the same key. Some of these renames could change behaviour, not just names. The most likely ones are findLoader becoming createLoader and find becoming obtain. I still need to read the new factory bodies to confirm that a lookup is not now creating entries as a side effect.

The walk up the chain in the ecpm-related method checks instanceof AdChainLeaf and then calls getParent. The leaf role now belongs to AdWaterfallManager, so the check and the cast switch to that type. If the node is null, the existing rrr flag behaviour stays as it is.

For the controller's own API, I rename setTitle to incrementShowCount, because its body bumps the CacheSettings limit. I also rename setAdResult to applyConfig, isSlotLoading to isSourceExpired, and setAvailable to setLoaderEnabled. The bodies do not change. I considered renaming everything and updating every caller in one go. Keeping setTitle and isSlotLoading as thin delegates at the end of the class carries less risk, because those two are the names outside callers most likely still use. setAdResult and setAvailable get no shim, so I need to check their callers. getPoolKey, getPoolType and getFallbackKey only forwarded to getLoadCount, positionId and getAdTypeString, and they look unused, so I drop them after a usage search.

AdLoadController has a related adjustment. Its request object now exposes getIndex, getCounter, increment and setIndex in place of getSize, getCount, reset and setType. I take those as given, but reset becoming increment on a successful load is a change in meaning, and I want to be sure the counter semantics agree with the maxLoads comparison.

A test should pin down four things. The batch builder returns one loader per factory, with the config one included only when z is set and the request one only when checkPositionAllowed passes. cacheLoader binds to the right factory for each isHighEcpm and isBit1024Set combination. The stats lookup and the hasLoader flag agree for the same key and positions. setTitle and isSlotLoading give the same results as incrementShowCount and isSourceExpired.